The bedrock tool and armor item classes build the map they hand to MCreatorBedrockitensp.executeProcedure as a raw HashMap under the odd name $_dependencies. That produces unchecked warnings and is hard to read. The goal is typed, plainly named locals in these hooks, with no change to what the items do in play.

In the hoe, two overrides build a raw HashMap called $_dependencies, put the stack under "itemstack", and pass it to MCreatorBedrockitensp.executeProcedure. One is the use override, which reads the stack with func_184586_b(hand) after the base call. The other is func_179218_a, which runs after the base method. The raw type is what causes the unchecked warnings, and the dollar-prefixed name is unclear. I am declaring the map as HashMap<String, Object> with the diamond operator and calling it dependencies. I am not switching to a shared helper or Collections.singletonMap. The procedure may expect a mutable HashMap, and it probably casts values by key, so that part still needs a look.

The same pattern is in the pickaxe, shovel and armor pieces, so I am changing them the same way. In the armor class I am also renaming the material variable enuma, and in the spider entity its throwaway names. The key string, the order of the base call and procedure, and the returned retval all stay the same. A test should confirm that mining a block or using the hoe still fires the procedure once with the same stack, and that the return value is unchanged.